The battle screen has fallen out of step with the classes it uses. Those classes now expose their members under clearer, more descriptive names: text styles, the canvas drawing helpers, the network packet and chat calls, the chat input, the player icon list, the popup list and the music stop call. The battle screen still calls them by the old names, so it no longer builds. Please bring it back in line with those classes so the game compiles again, without changing what the battle screen draws, sends or plays.

The battle screen still uses names that the surrounding classes have dropped. It shows its in-battle menu through CCanvas.popupMenu.show. It finishes the shoot-result packet with netPkt.flush(). It looks up players in CCanvas.iconSet.entries and reads chat from CCanvas.iconSet.chatField before calling Network.sendChatMessage. It draws clipped sprite regions with a long drawScaledAnchored overload and draws text with fonts named after their purpose, such as defaultFont, smallFont, timerFont, rankingTimerFont, teamOneFont, teamTwoFont, smallAngleFont and angleFont. It stops music with SoundManager.stopMusic(14), and it assigns the menu button to BattleScreen.rightButton as if that were a static field. The sibling screens are being moved to the new names at the same time: LobbyRoomScreen, PartyListScreen and RoomListScreen already use styleBlackMedium, styleWhiteHuge, CCanvas.logicalWidth and this.children. Only this file is left on the old vocabulary.

The fix is a rename pass, not new behaviour. Each text font becomes the style named after how it looks. defaultFont becomes styleWhitePlain and smallFont becomes styleBlackSmall. timerFont and rankingTimerFont become styleYellowOutlined and styleWhiteOutlined. The team fonts become styleRed and styleCyanPlain. The angle fonts become styleOrangePlain and styleOrangeHuge. The textSize reads used to centre the wind label must follow the same renames. The overload that takes a source rectangle and a transform becomes drawTransformedScaled. The simple three-coordinate drawScaledAnchored calls keep their name, since that short overload still exists under that name. I could add aliases in TextRenderer or CanvasRenderer to keep the old names alive, but the other screens are already moving off them, so that would keep two vocabularies around for no reason.

A few renames need more care than a straight substitution. The guide prompt now takes its position from CCanvas.centerX and centerY instead of hintX and hintY. I believe these hold the same values under new names, but I still need to check that nothing gave them different values. If they differ, the prompt will move on screen. SoundManager.stopMusic now takes no argument, so reenter calls it bare. This is probably fine, because the old call passed 14 while the track started next is 15, which suggests it just stopped whatever was playing. I still want to confirm the new version stops the current track and not something narrower. Network.sendChat should send exactly what sendChatMessage did. Packet.finish should do what flush did, after sendMessage, for the type 23 shoot result.

The rightButton assignment has to go through this. If the field now lives on the instance, as RoomListScreen's this.rightButton suggests, then reaching it through the class name will not compile, and anything reading the old static copy would see null.

Beyond this file, anything else that still names popupMenu.show, iconSet.entries, chatField or the old font fields needs the same treatment. A project-wide build is the quickest way to find what remains. I will leave the hardcoded Vietnamese labels "Góc 89" and "Lực gió : " untouched.

There is little logic here to unit-test. The key checks are that the project compiles and that a battle looks the same on screen. The timer should be yellow in gameData and white in ranking. The player name should be red when facing left and cyan otherwise. The angle digits should be orange and sized by screen tier. The guide prompt should sit where it did before. The move-button mirror images should still be flipped with transform 2. The in-battle menu should list its items vertically starting from index 0. A chat message should reach the network and the input should clear before it is sent.